The four static fields in Unit that record the tiles around the player are called cRight, tileFoot, cooldownC and cooldownD. Those names do not match what they hold. cRight is the tile above, tileFoot the tile below, and cooldownC and cooldownD the left and right tiles. Anyone reading updateAttached has to keep a mental lookup table to follow the ride and force-off checks. The fields should carry names that say which side of the player each one describes, with the game's behavior left exactly as it is.

Today updateAttached reads these four statics to decide whether a rider on a moving platform gets forced off. When the player is not facing 2 or 3, a value of 2 in cRight or tileFoot sets hardland, depending on facing 0 or 1. Otherwise the horizontal clamping runs only if neither cooldownC nor cooldownD is 2. Grabbing a platform sets all four to 4. In practice cRight is the top tile, tileFoot the bottom, and cooldownC and cooldownD the left and right. The Javadoc above the fields just lists the cryptic names as "edge markers", so the misleading names spread into the comments as well.

I am renaming them to tileTop, tileBottom, tileLeft and tileRight, and I am rewriting the field comment to say they hold the tiles next to the player. A shorter alternative would be to keep the old names and add a comment mapping each one to a side. I reject it because every comparison site would still read wrongly, for example cRight meaning "up". The fix is purely a rename. Every condition, value (2, 4) and facing test stays identical. I keep the order of the reset assignments readable, left, right, top, bottom, which has no effect because they are independent stores.

The same four fields live in the other Unit variants, in moveAndCollide, the cellX blocking logic and handleInput. Those need the matching rename in the same pass so the names stay consistent across the project, and I have to make sure no reference to the old names is left behind. Compilation is the main check. Beyond that, a behavior test for riding, force-off on a value of 2, and grabbing a platform should produce the same results as before.